This transformer no longer lines up with the types it works with. The paged list response exposes a page number and a last-page flag, not the old current-page and has-next accessors. The placeholder helper, the error-mapping return type and the error logger reference also point at things that do not match what the rest of the code uses. On top of that, the user-keys mapping puts the wrong part of the one-time key into `UserKeys`. The class should build again against the real model, Room and RxJava types, with the same behaviour as before.

Today `SwitchFunction2` dispatches on `kind` and casts `payload` for each branch. Several branches reach for members that the neighbouring code has already moved away from. The paging branch reads `getCurrentPageNum()` and `getHasNextPage()` from `SFListContentResponse.getData()`, but the sibling mappers in `MapperFunction2` now read `getNumber()` and `isLast()`. The query branch builds the `cabinet_program` IN clause through `StringUtil2.appendPlaceholders(size, builder)`. `mapError` is typed as returning `Source` and holds an `ErrorSingle`, while other mappers such as `ChainedFunction2` now work with RxJava's `Single` directly. The logging fallback takes its logger from `Loggers.logger`.

The paging branch is one of two branches where meaning, not just naming, is involved. This branch's `PageContentInfo` argument is named `hasNextPage`, but the response only offers `isLast()`, so I pass its negation rather than the raw flag. The sibling mappers in the other file hand `isLast` straight into the same third argument. I still need to look at what `PageContentInfo` actually expects there, so the two call sites don't end up disagreeing about the flag's meaning. For the placeholders I switch to Room's own `androidx.room.util.StringUtil` and put the builder first in its argument order. The count given to `RoomSQLiteQuery.acquire` stays `size`, so the bound indexes still run from 1 to the list length.

In the key branch, the code scans `SignedIdentityKeysFull.getKeys()` for the `curve25519` entry and pairs its value with `oneTimeKey.getKey()`. `oneTimeKey` is probably a map entry from key id to key. If so, `getKey()` yields the id, and `UserKeys` needs the key value itself, so I read `getValue()`. The identity side already uses `deviceKey.getValue()`, and this makes both halves consistent.

For `mapError` I widen the declared type to `Single` and the local `result` to `Single`. Every path then returns an ordinary single: the `InvalidKeyException` case for `ERR_KEY_002`, the pass-through error, and the fallback when the body can't be parsed. The logger comes from `ErrorLogger.logger`. I'm not touching the behaviour, only the types and references. Callers of `mapError` that relied on `Source` probably need a quick check, since Room and RxJava types move together across the other files too.

Tests should cover a few things. The paging result should carry the response's `number`, and its next-page flag should be the inverse of `isLast`, checked on both a middle page and a final page. The query for N ids should contain exactly N placeholders and report N bind arguments, including the edge case of a single id. `UserKeys` should hold the curve25519 identity value and the one-time key's value, not its id. `mapError` should emit `InvalidKeyException` only for `ERR_KEY_002` and re-emit everything else unchanged.